The ValleDor fields for the text encoding, the text language and the touch scroll mode are named startPage, sortOrder and lastPosition. The home location is named rootName. None of these names says what the field holds, so anyone reading the settings, reader or test code is misled. The fields should carry names that match their meaning everywhere they are used, including the tests, with no change in behaviour.

Today ValleDor.startPage holds the chosen encoding index, which is what the "Encoding" settings screen sets. sortOrder holds the text language: ScrollState passes it to TextWrapper.wrapText and, when it is above 0, switches to whole columns of indentChar width. lastPosition holds the touch scroll mode, and rootName holds the home folder URL. The names probably date from an earlier use of these slots and no longer describe them. I am renaming them to encoding, textLanguage, touchScrollMode and homeLocation. I am not adding new fields alongside the old ones, because the old names would stay as traps. The matching command ids in MainCanvas get the same treatment: CMD_SET_SORT_ORDER becomes CMD_SET_TEXT_LANGUAGE, and likewise for encoding and touch mode.

Every reference has to follow the rename. That means MainCanvas, ScrollState and the Emulator reset in the test support code, and probably the settings save and load code as well, which I still need to check. The stored record format must not change, so only the identifiers move. In ListsTest the bookmark test sets encoding to 3 and textLanguage to 1 before adding the bookmark. It then resets both to 0 and checks that opening the bookmark restores 3 and 1. The SettingsTest assertions already pin down the save-and-restore round trip under the old names.